The board's issue editor no longer lines up with the types it builds and calls, so it fails to compile. Its named arguments and copied properties use names that the editor state, the inline-create state, the create request, the pending-item model, the analytics tracker, the create-issue parameters and the sprint field no longer have. At one spot the location also seems to go to the wrong parameter. I want the editor brought in line with those APIs so the board builds again and each value, especially the column and the creation id, reaches its intended parameter.

Right now the editor seeds its LiveData with `IssueEditorState.empty` and refreshes assignees through `copy(assigneeCandidates = ...)`. Inline create passes `showAddMedia`. The create request gets a bare positional `null` followed by `createId = location, creationId = createId`. The success path calls `trackEvent` with `obj` and `params` and marks the pending item with `copy(createdIssue = ...)`. `createIssueParameters` goes through `EditableDefaults.CREATOR.create(projectId, defaultIssueTypeId)` and passes `defaultIssueType`, `hasScreen` and `sprintField`. `buildSprintField` passes `customFieldId`. None of these names match the declarations the code now compiles against, and that is the whole cause. The other view models in this area are being updated the same way, for example the tracker calls in the board search and app bar code moving to `screen`/`action`.

For each call I use the parameter name the callee actually declares. That gives `IssueEditorState.Empty`, `assignees`, `attachMedia`, `analyticObject` and `attributes` on `trackEvent`, and `issue` on the pending item. The defaults come from `EditableDefaults.create(projectId, issueTypeId)` called directly, not through `CREATOR`. The parameters become `projectAndIssueType`, `isInteractiveTransition` and `sprint`, and the sprint field takes `key` and `sprint`. I keep every value as it is and only correct the label. I could switch to positional arguments to avoid future renames, but that would hide mismatches in a constructor with this many parameters, so named arguments stay.

The create request needs more care than a rename. The old code sent `location` into a parameter called `createId` and the generated `createId` into `creationId`. Going by the names, the location belongs to the column and the generated id to the create id, so I pass `column = location` and `createId = createId`. Before I rely on this I still need to confirm the request declares exactly those two parameters. I also name the lone `null` as `subTaskParent`. Kotlin accepts a positional argument after named ones only if it sits in its declared position, so the bare `null` breaks as soon as the order shifts.

I also import `getOrThrow` from the mobilekit java extensions, which the shared Optional helpers now provide next to `getOrDefault`. I still need to check where this file uses it. If the only call is the `orNull` read of `issueParent`, the behaviour there is unchanged and the import would go unused. In that case I should drop it rather than leave a warning.

For edge cases, `buildSprintField` should still return null when there is no sprint custom field id, which the nearby comment says `createIssueRequest` ensures for boards without sprints. The assignee update should still run only when `displayBoard` is non-null. The init comment expects `editorState` to hold a value before the state observer fires, so seeding with `Empty` keeps that.

A test should build an inline-create request with a known location and create id and check that they end up in the column and the create id respectively, since that swap is the one real behaviour change. It should check that `subTaskParent` is null, that a board without a sprint field gives parameters with a null sprint, and that the transition's `hasScreen` reaches `isInteractiveTransition`. On success it should check that the pending item for the creation id carries the created issue and that the analytics event has the issue object and the attributes.